Drop the unused Java binding wrappers for an optional column meta info value and the layout-pointer feature-count helper, to keep the exposed API small. The tests and the example program must build and pass without them.

The bindings expose more than callers need. VectorsTest builds a TMaybe_TDataColumnsMetaInfo from a fresh TDataColumnsMetaInfo, reads it back with GetRef and compares with equalsImpl. LayoutTest and Example call TFeaturesLayoutPtr_GetExternalFeatureCount. Once those wrappers leave the interface definitions, these call sites stop compiling, so the column-meta round trip in VectorsTest goes. The external-feature-count assertion in LayoutTest also goes. Its neighbours still check the external feature ids and meta infos, so layout coverage stays. The feature-count print in Example goes too.

I also want to stop building proxy objects only to unwrap them again. The generated functions take a raw pointer plus an owner object. So in Example I pass the result of TDataMetaInfo_FeaturesLayout_get straight into TFeaturesLayoutPtr_Get, and the result of QuantizedFeaturesInfoPtr_Get straight into DbgDump, with null as the owner. In Example the owning objects, meta and info, still live in scope, so nothing gets freed early. DataTest's EqualWithoutOptionsTo check gets the same inline treatment. The remaining tests should confirm that the surviving wrappers still behave the same.